Our view models get their repositories through @Inject constructors, but they are not set up to be built by Hilt's ViewModel support. So screens cannot get PhoneOrEmailViewModel, SettingsViewModel, SignupViewModel or the login view model with their repos injected. Every view model should be obtainable from Hilt.

PhoneOrEmailViewModel already takes a ProfileRepo through an @Inject constructor and extends BaseViewModel<PhoneOrEmailNavigator>. Even so, Hilt's ViewModel factory only builds view models marked @HiltViewModel, so an @Inject constructor alone is not enough to create it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the shared _id and _username behaviour described in the class comment stay as they are. I am not rewriting that shared-state handling here. The comment still documents that each execute overwrites what an earlier one stored.

The same annotation goes on SettingsViewModel and SignupViewModel. LoginViewModel is written the same way, with a LoginRepo and the tag-plus-switchMap pattern. The activities and fragments that obtain these view models probably need to be annotated as Hilt entry points and switched to Hilt-backed lookups. Each repo's binding also needs a look. A reasonable check is an instrumented Hilt test that obtains each view model and confirms its repo is injected.